Many model classes implement modelGetChilds and modelGetReferences by storing a new empty LinkedList in a local variable called results and then returning that variable. Static analysis flags this pattern of assigning a local only to return it. These methods should return the list directly, so the warnings go away and the code is easier to read. What callers get back must not change.

Right now SecurityEventOneEveryNFilter's modelGetChilds and modelGetReferences each put a fresh LinkedList<IClassEntity> into a local named results and return it. That local does no work, and the same two-line body is repeated in many entity classes across the model. Some of them use the diamond form new LinkedList<>(), one (DoIpLogicTesterAddressProps) marks the local final, and one is the modelGetChilds(String name) overload in CanGlobalTimeDomainProps. I will make every such method return the new list expression directly, and leave each file's generic form and indentation as they are so that each hunk stays a mechanical change.

Behaviour stays the same. Each call still builds and returns its own new mutable LinkedList, and the return types stay List<IClassEntity>. So I am not swapping in Collections.emptyList(). That would hand back an immutable shared list and could break a caller that adds to the result. No new test is needed. Existing tests, or a quick check that the returned list is empty and that add() still works on it, are enough to confirm that nothing changed.